The shape classes (ControlShape, SectionShape and FormTitleShape) track their interaction state as raw integers 0 to 3. Code checks and assigns those numbers directly and relies on comments like "state 3: selected" to explain them. This is hard to read and easy to get wrong. The states should be referred to by meaningful names wherever they are compared or set, with no change in behaviour.

In ControlShape, controlState is compared against and assigned bare numbers. The paint routine draws the solid 2‑pixel selection border when it equals 3. The drag handler sets it to 2 when this shape is not yet the root's drag control. mouseEntered highlights only from 0. mouseExited unhighlights only from 1. Each use carries a comment like "state 3: selected" to say what the number means. SectionShape and FormTitleShape repeat the same magic numbers, so the meaning is spread across files and kept alive only by comments.

I'll use named constants CONTROL_STATE_NORMAL, CONTROL_STATE_HIGHLIGHT, CONTROL_STATE_MOVING and CONTROL_STATE_SELECTED, and shorten the comments since the names now carry the meaning. Because all three shapes extend AbstractShape, the constants probably belong there, where every subclass sees the same values. Per-class copies could drift apart. The values must stay 0 through 3 so behaviour is unchanged. I still need to check that highlight(), unhighlight() and the selection code, which probably live in AbstractShape, use the same constants and not literals. Existing tests should pass unchanged. A test could check that entering from normal highlights, exiting from highlight unhighlights, and dragging sets the moving state.